The receiver registration helpers pass a bare literal 2 as the flags argument to registerReceiver, and a comment is needed to explain that it means exported. Readers and reviewers should see the intended receiver flag by name, so its meaning is clear without a separate note.

Today registerAppReceiver, registerConnectingActivityReceiver and registerMainActivityReceiver each call registerReceiver(receiver, filter, 2). The only thing that says what 2 stands for is the comment above the first method, stating that flag 2 is Context.RECEIVER_EXPORTED. The same cleanup is happening in the services: START_STICKY and START_NOT_STICKY are replacing literal return codes, and Build.VERSION_CODES.O is replacing 26. So I will use the named constant Context.RECEIVER_EXPORTED in all three calls and drop the comment that only decoded the number.

The value passed to the system is the same, so the behaviour of all three registrations stays as it is. I am keeping the existing comment about exported receivers accepting outside broadcasts, since it still applies. Two things need a look. First, whether Context is already imported in this file. Second, whether the compile SDK defines RECEIVER_EXPORTED; if it does not, the build fails where the literal used to compile. V2RayServiceManager goes through ContextCompat.RECEIVER_EXPORTED instead, but I am keeping the direct Context call here because these helpers already call registerReceiver with a flags argument. A test only needs to confirm that the build succeeds and that the receivers still get their broadcasts.